The start-up tests only cover the case where the user grants the notification permission. Nothing checks what happens when the user refuses it. We want a test showing that the main screen then explains why the permission is needed, asks once more, and goes on to the city prompt rather than stalling.

Today the Device helper always grants whatever permission an activity requests. It grants the permission on the shadow app and passes an all-zero result array to onRequestPermissionsResult. Because of that, no start-up test can exercise a refusal. Device is changing so that a public grant flag decides the answer, and answered, the list of handled requests, becomes public. With those, StartJobsTest can set grant to false on a new Device before start().

To make the refusal look real, the test also disables notifications through the NotificationManager shadow and denies POST_NOTIFICATIONS on the app. The test should pin down the sequence. First the explanation (NOTIF_MSG) appears after exactly one answered request. Then dismissing it with back() leads to the city prompt (CITY_PROMPT) after a second request. That shows the app asks again once and does not loop or block. Checking the count of answered requests is more precise than checking only the texts on screen.